The onboarding slide-1 ad preload logs through a bare `log` call and a `callerMethodName` property. The rest of the code is moving to one shared logging entry point and a caller-name helper, and this extension has to use them too. Logging output should stay the same, and the file should compile against the shared utilities.

Right now `AppClass.preloadOnboardingSlide1Ad` calls an unqualified `log(...)` three times. One prints a banner built from `callerMethodName`, used as a property. Another prints the "loading..." line with the current activity's short class name. The last is the "Ad preloading skipped" message at `Level.CONFIG`. The logging helpers are being consolidated: `ActivityTracker.getCurrentActivity` is also switching to `AppUtils.log`. So the unqualified `log` and the `callerMethodName` property probably no longer resolve the way they did. I'll qualify every call as `AppUtils.log`, keeping the same arguments ("TAG", and `Level.CONFIG` where it already appears). I'll also import `callerMethodName` from `app.ui` and call it as a function.

One catch is that `callerMethodName()` may now report a different frame, because it runs as a function call from inside this suspend extension. I should check that the banner still names the method I expect. The direct `Log.d` call stays as it is. Any other callers of the old `log` need the same qualification. A quick check is that the preload still emits the banner, the loading line and the skip message with unchanged text and levels.